The shared item binding base class only accepts an `ItemIncludeBinding` for its included data layout. That blocks subclasses such as the message item binding from passing a different generated binding into it. The constructor should take any data binding for that slot, so layouts with different include types can reuse the base class.

Today the `BaseItemBinding2` constructor types the `dataField` parameter as `ItemIncludeBinding`. Every subclass is therefore tied to one specific include layout, even though the base class probably only needs that slot as a generic binding. I plan to widen the parameter to `databinding.ViewDataBinding`, the common binding base type. That lets each subclass pass whatever generated include binding its layout produces. I am not adding overloaded constructors or a generic type parameter, because widening one argument is the smallest change that keeps the long constructor signature stable. The other arguments, including the trailing `variant` that picks 16 or 15 local fields, stay as they are.

This has a knock-on effect. Any field or accessor in the base class that stores `dataField` and any subclass code that reads it as `ItemIncludeBinding` still needs a look, because those places would now need a cast or a wider type. `MessageItemBinding` is also moving from its own `messageItem` field to an inherited `item` field, which it casts to `OriginalMessageItem` in the bind path and assigns from a variable cast to `OriginalMessageItem` in `y`. So I need to confirm that `item` exists in the base and is assignable there. A test should construct a subclass with a non-`ItemIncludeBinding` binding and check that binding the item variable still sets the dirty flag and renders.